Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 20 and 23. Readers have to remember which release each number means. These checks should use the named version codes, so intent is clear and behaviour stays exactly the same.

In AccountLoginActivity there are two places that choose between finishAfterTransition and finish. Both test Build.VERSION.SDK_INT >= 21. One is in the login-state handler and the other is in the enabled-state handler, and in each the outer if branch closes the drawer instead. The 21 is a magic number for Lollipop, the first release with finishAfterTransition. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so every branch behaves as before. I could wrap the check in a shared helper, but that adds indirection. The named constant alone gives the readability.

The same sweep covers the skip click listeners, the drawer close listener, FloatDialog, StatusBarHelper, ToastWindowTypeProvider and WebViewUtils. Those use KITKAT, KITKAT_WATCH, M and LOLLIPOP. I have to keep each comparison operator exactly as it is: >=, < and FloatDialog's strict >. There is nothing new to test. Existing tests on old and new API levels should pass unchanged.